Delayed tasks scheduled through the thread pool's scheduler are added to a composite disposable and never leave it after they finish. On a long-lived scheduler this set grows without bound and keeps references to finished tasks. Each task should drop out of the composite once it has run, while disposing still cancels pending work.

Right now `schedule` hands `run` straight to `mExecutorService.schedule`, builds a Disposable `d` whose dispose probably cancels the future, and adds `d` to `mCompositeDisposable`. Nothing ever deletes `d`, so every completed task stays in the composite. The fix is to wrap `run` in a Runnable that calls `mCompositeDisposable.delete(d)` in a finally block, so the entry goes away even if the task throws. That means `d` has to exist before I schedule, so I create the disposable first and submit afterwards.

There is a race: with a zero or very short delay, the wrapper can finish and call delete before `mCompositeDisposable.add(d)` runs, and then the add would put a finished task back in for good. I track completion with a `@Volatile` `mIsFinished` flag that the wrapper sets before deleting. After adding, I check the flag and delete again if it is set. Deleting twice should be harmless. If the executor rejects the task, `d` is still added, just as before. A test should pin down that the composite's size returns to its starting value after delayed and zero-delay tasks finish, including ones that throw.